The send-file presenter is still wired to the old send-file model class, while the injection component now builds and provides the send-file model through a different model type. The presenter's factory should request the same model type the component supplies. That way the dependency graph stays consistent and the share/send screen gets a working model.

Right now SendFilePresenterFactory holds a Provider<SendFileModelImpl>. Its constructor and its static create method both take that provider type. SendFilePresenter's @Inject constructor also asks for a SendFileModelImpl. Meanwhile the component wiring has moved to SendFileModelProvider and SendFileModelProviderFactory. The old SendFileModel and SendFileModelFactory imports are dropped there. So the factory's provider type no longer matches what the component hands it. I'm changing the presenter constructor to take SendFileModelProvider. The factory's field, constructor and create signature get the same type. The presenter still extends BasePresenter<WaitSendView, SendFileModel> and passes the model to super. That only type-checks if SendFileModelProvider implements the SendFileModel interface, so I still need to confirm that.

I'm not adding an adapter or keeping both types. That would leave two model sources for one presenter. The sibling factories, such as PlayFolderPresenter_Factory switching to ReceivedVideoRepository, follow the same rename-in-place pattern. The asserts in the constructor stay as they are. Callers of SendFilePresenterFactory.create in the component still need a look to make sure they pass the new provider. A test should build the presenter through the factory from a SendFileModelProvider provider. It should check that get() returns a presenter backed by that model.